Reading a record back from a data queue gives wrong values when the business object has a child object ahead of other fields, or holds an unsigned two- or four-byte integer. A Parcel with ShipId, a Dest child holding City, and a two-byte Count should read back exactly what was put: "P1  ", "PARIS " and 40000. Today a field can be read from the wrong place in the record, and an unsigned value above the short range cannot come back. Round trips through PUTQUEUE and GETQUEUE should preserve every field.

In the read path of iSeriesMapping, each value is pulled with record.getField(i), where i is the attribute index of the business object. A comment there says this depends on the field order set in buildRecordFormatInternal, which appends fields in attribute order. That link breaks easily. When a child object such as Dest, or the Connection attribute, sits among the attributes, the record's field positions probably no longer match the attribute indexes one-to-one. The later fields are then read from a neighbour's slot. The unsigned integer branch has a separate fault: a two-byte unsigned field is cast to Short and a four-byte one to Integer. An unsigned two-byte value such as 40000 does not fit a Short, so the record probably hands it back as an Integer and the Short cast fails. Likewise a four-byte unsigned value probably comes back as a Long.

I could recompute index offsets to allow for children, but that keeps the fragile coupling. It is simpler to address each field by its attribute name, record.getField(attrName), across the integer, float, double, packed/zoned and string cases. That way order no longer matters, and I update the comments in both the build and read methods to say so. In the unsigned branch I cast to Integer for length 2 and Long for otherwise. The signed branch keeps Short and Integer.

The test loads a Dest definition and a Parcel definition whose AppSpecificInfo names a queue. Parcel has a string, a child, a two-byte Count and a Connection. It puts 40000, which is past the short range, and then gets the record back. It checks the padded "P1  ", the child's "PARIS ", and "40000".